The response DTOs in the data-layer bridge, starting with PromoResponse, refer to helper and annotation types whose names are unclear: a `runtime` marker and equality helper, a `collections` utility, and a `json.JsonField` annotation. Other DTOs in the package use equally unclear names. Because of this the package does not build against the libraries the app actually ships, and the JSON library probably never sees the snake_case key mappings. These classes should depend only on the real Kotlin runtime and Gson, so they compile and keys like `phase_type_id` map onto their fields. Behaviour should otherwise stay the same.

PromoResponse is a plain Java class with eight nullable fields. Each field carries a `@JsonField("...")` annotation naming its wire key: `uid`, `title`, `phase_type_id`, `placement_type_uid`, `phase_type`, `image_uid`, `image_files` and `url_path`. The mapping method walks `imageFiles` into a list sized through `CollectionUtils.collectionSizeOrDefault(list, 10)` and falls back to `CollectionUtils.emptyList()` when the source is null. It turns a null `urlPath` into an empty string. There is a masked convenience constructor that takes a `runtime.DefaultArgsMarker`, and `equals` compares every field through `Equality.areEqual`. None of these four types is anything the project's dependencies provide under those names, and what they are meant to be is unclear.

The main problem is the annotation. Gson matches fields to JSON keys through its own `SerializedName` annotation and ignores any other. If the project parses these DTOs with Gson, which the other DTOs in the package suggest, then with an unknown annotation it would probably fall back to the Java field names. `phaseTypeId` would never pick up `phase_type_id`, and the same goes for every camelCase field. The helper types are less subtle: they simply don't resolve, so the class cannot compile.

The fix is to point each reference at the real type whose role it already plays. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the equality calls become `Intrinsics.areEqual`, the collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, and the annotation becomes Gson's `SerializedName` with the same key strings. I could write small local helpers, or swap the equality checks for `java.util.Objects.equals` and the sizing for `list.size()`. But that would mix two styles across the package and change more code than needed. Every call site already has the same shape as the Kotlin runtime API, so renaming the imports keeps the logic exactly as it is and stays in line with how the sibling DTOs are being updated.

The key strings must carry over character for character. A typo here would not fail the build; it would just leave a field silently null. The constructor's mask handling, the `imageFiles` iteration, the empty-list fallback and the `urlPath` default stay the same apart from the type names. I am not altering any of them in this pass, so the domain objects produced should be identical.

The same substitution is needed across the package. ProfileResponse uses the identical `runtime`/`collections`/`json` set. PostPregnancyRequest and UpdateAlbumResponse use different unclear names (`Da.k_2`, `Da.t_2`, `pa.q_2`, `w6.c_2`) for the same four roles, including a `t_2.h(domain, "domain")` call that plays the part of `Intrinsics.checkNotNullParameter`. More files beyond those need the same treatment. I also still need to check that Gson and the Kotlin stdlib are declared dependencies of this module and not only pulled in transitively.

A test should deserialize a JSON object with the snake_case keys into PromoResponse and confirm every field is populated, especially `phase_type_id`, `placement_type_uid`, `image_uid` and `url_path`. It should check that mapping with `image_files` absent gives an empty list, not null, and that a missing `url_path` becomes an empty string. It should also confirm that two instances built from the same JSON are `equals` while a one-field difference is not. A compile-only check of the whole package catches any leftover reference to the old types.